The DailyQuiz class is hard to read because of vague or leftover local names. One variable called `currentQ2` holds the whole quiz file text. A `str` array holds the lines of the previous quiz file. `generateRandomQuiz` takes `appCtx` and then copies it into a second `ctx` alias. Clean up these names so the code reads clearly, with no change in behaviour.

In the method that picks a question, the text returned by `FileStorage.readQuizSet(ctx, quizName)` goes into `currentQ2`. That name suggests a second question, but the variable holds the whole quiz set. I'll call it `quizText`. The null check and the split on `"\\nQ+\\d*"` stay the same. In the method that reads the previous file, `str` is the result of splitting `prevFile` on newlines, so `lines` says what it is. The length check against 3, the `startsWith("Q")` check, the minimum length of 3 on the first line and the `Long.valueOf` parse all keep their current logic.

In `generateRandomQuiz`, the parameter `appCtx` is copied straight into a local `ctx`, and the method then uses both names, for example calling `appCtx.deleteFile("randomquestions.txt")`. I'll name the parameter `ctx`, drop the copy, and make `deleteFile` use `ctx`. I still need to check that every later use of `appCtx` in the rest of that method is changed too, or it won't compile. The method is public static and its parameter type doesn't change, so callers are unaffected. A rename doesn't change behaviour, so no new test is needed. Any existing checks that a random question is picked and that the date in the previous file is parsed should still pass, and a successful compile confirms that no old name is left.